The locked-style preview in the widget pickers hands its unlock callback to a class with an unclear name, k4_2, and callers reach into it through opaque fields and methods such as c and i(). The callback should be an app-owned, clearly named type with readable members, so the unlock flow is understandable and maintainable.

Right now BaseWidgetActivity builds its PreviewDialog with new k4_2(this, 20, callback). k4_2 is an unclear type whose members are opaque. PremiumClickListener has to cast dialog.callback.c back to BaseWidgetActivity to start the premium screen or show the loading dialog. WidgetResultListener unlocks the style by calling callback.i() once adCount reaches 3. I will replace it with a dedicated listener in app.dialog. It gets a typed activity field, the kind, and the HomeCallback. It has an unlock() that calls onWidgetSaved. It also implements OnFinishListener, whose onFinish saves the widget's type and style as unlocked and then unlocks, so RateDialog can still take it.

Renaming in place is not enough, because the fields have to be typed so the casts can go. PreviewDialog's field and constructor, PremiumClickListener, and WidgetResultListener all have to move to the new type, and the old k4_2 import goes away everywhere. Behaviour should stay the same, which gives two things to test. Three rewarded ads should call onWidgetSaved exactly once. Rate-to-unlock should persist the type and style before the style opens.